When the order-confirm endpoint gets a blank orderId or memberId, the failure message is built from the blank value, so the client can't tell which parameter is missing. It should name the missing parameter. An unknown orderId should return a failure message instead of failing with an error.

Today the validation branches pass the parameter's own value to MemberUtil.getMsg. Those branches only run when StringUtils.isBlank is true, so that value is null, empty or whitespace, and the message never says which field is missing. The fix is to pass the parameter's name as a literal, "orderId" or "memberId". This matches the existing getMsg("非法操作") call, which already takes a descriptive string. I still need to check what getMsg does with its argument. The same mistake is repeated in the other controllers, so they get the same fix, plus correction of log lines that name the wrong field.

In updateOrderStatusShow, goodsorderService.queryById can probably return null for an unknown id. The code then calls getCreator on the result with no check, which likely throws and ends up in the outer catch. I'll treat a missing order like a creator mismatch and send the "非法操作" failure. Tests should pin down three things: each blank parameter yields a message containing its name, a nonexistent orderId gets the 非法操作 response, and the status is not updated in that case.